Two Robolectric tests, OrdersTest and PayTest, each spell out the same four-step fake finger gesture to pull a list down and trigger a refresh. The duplicated copies can drift apart. The gesture should live once in the shared test helper class so every test pulls to refresh the same way.

Right now OrdersTest and PayTest each take SystemClock.uptimeMillis() and dispatch the same gesture by hand through MotionEvent.obtain to the list: ACTION_DOWN at (100, 20), two ACTION_MOVEs to y=200 and y=400 at 100 ms steps, then ACTION_UP at (100, 400). Host already holds shared test plumbing such as until(), so a static Host.pullToRefresh(View) is the natural home. It takes a View rather than ListView so it works for any pullable view. I keep the coordinates and timings exactly as they are, since the tests presumably already pass with them and the refresh threshold probably depends on that distance.

Host needs imports for SystemClock, MotionEvent and View. PayTest can drop its SystemClock and MotionEvent imports; OrdersTest's imports still need a look. The helper does not scroll to the top. OrdersTest still calls setSelection(0) and idles the looper first. Both tests then keep waiting through Host.until.